The live-channel consumers in app.live read an unused INITIAL_STATE value from the mobile settings and live-collection activities. This ties these plain Consumer helpers to UI activity classes for nothing. Drop that dependency so the consumers keep their behaviour without referencing mobile screens.

In ValueConsumer's default branch, the object is cast to RoleEntity and the float array target is cast. The subtitle size at this.index is then stored through setSubtitleSize. Before that, the branch copies MobileSettingsActivity.INITIAL_STATE into a local, initialState, that nothing ever reads. The import exists only for that line. ChannelEntityConsumer has the same pattern in case 0 with MobileLiveCollectionActivity.INITIAL_STATE. The cause is just dead locals, and they pull activity classes into non-UI code.

I'll delete the dead locals and their imports rather than moving the constants somewhere shared, since no logic uses the value. One thing to check: if INITIAL_STATE isn't a compile-time constant, reading it could trigger class initialization of the activity. Dropping the read would change that, so I need to confirm nothing depends on it. A test should pin down that the default branch still stores sizes[index] as a double on the RoleEntity.